Image media requests are keyed only by their width and height, so two different images of the same size share a key and can overwrite or stand in for one another. Each image needs its own key, so that the right picture is stored and shown.

Right now `getKey` in `ImageMediaRequest` builds "MEDIA-%dx%d" from `MediaRequestUtils.getWidth` and `getHeight`, formatted with `Locale.US`. Any two requests of one size, say 320 by 480, end up with the same key, whatever their URLs are. Whatever consumes the key will treat them as one entry. That is probably a cache or a dedup step, and it still needs a look. So a second ad image can get the first one's bitmap, or be dropped.

Since the class extends `UrlRequest`, the simplest way to tell images apart is to append `getUrlString()`. I keep the size prefix so that differently sized fetches of one URL still stay separate. `Locale.US` stays in place for ASCII digits. A URL containing "-" or "%" does no harm, because it is passed as an argument and not as the format string. A null URL would format as "null" and collide, which may be worth checking. A test should check that two requests of the same size with different URLs get different keys, and that the same URL and size give a stable "MEDIA-320x480-<url>" key.